On the design detail screen, the custom scroll view can crash on a touch when no WebView has been registered yet for the current page. Once a WebView does appear, it also keeps misjudging where that WebView sits, because the area was captured while empty. Touches should be handled without crashing, and the WebView area should be correct once the WebView exists.

In the touch handling of DesignDetailScrollView, mWebViewRect is built once, the first time it is null, from mTop and a height taken from the current WebView. If no WebView is registered for current at that moment, the height is 0. The rectangle is then empty and is reused for the rest of the view's life, so webViewTouch can never be true. Later, while handling the move, the code calls getWebView(current).isTop() twice: once in the debug log and once in the intercept condition. If getWebView(current) returns null, the log call throws before the condition is reached.

I'll keep the build-once caching but also rebuild the rectangle whenever it is empty. Once a WebView with real height shows up, the area gets fixed on a later touch without recomputing on every event. For the null case, I'll make the log print "null" and require getWebView(current) != null before isTop() in the condition. With no WebView, the code falls through to the horizontal-drag and other branches instead of returning false. One edge case is a WebView that is registered but reports height 0: it rebuilds the rectangle on every touch, which is harmless. A test should touch with no WebView registered and expect no crash, then register a WebView and check that touches inside its area while pinned are left to the WebView until it reaches its top.